The home screen is hard to follow because its names describe the wrong things. The interstitial called `exitAd` has nothing to do with exiting: it is the ad shown when the settings button is tapped. Its listener is named `SettingsAdListener2`. The two background loaders are named "recent" and "featured", but they fill the top and front link lists. Several click listeners have names (`ScreenClickListener`, `ToggleOrSettingsClickListener`, `GalleryClickListener`) that don't say which button or gift they serve. I want each name to match what the thing actually does, so the screen can be maintained safely. Behaviour must not change.

The home screen sets up three interstitials in `setupAds` and reloads all three in `requestAds`. One of them is the field `exitAd`. Outside `setupAds` and `requestAds`, its only visible use is in `ToggleOrSettingsClickListener`, which is attached to `settingButton`. On a tap, that listener shows `exitAd` if it is loaded; otherwise it opens settings through an Intent. Its ad listener, `SettingsAdListener2`, also imports Intent, so it probably opens settings when the ad closes. In practice this is the settings ad. The name "exit" suggests a back-press flow, which it isn't part of. The trailing "2" suggests a duplicate that it isn't.

The loaders have the same problem. By its own comment, `LoadRecentTask` picks two distinct entries from `topItems`. `LoadFeaturedTask` picks up to three from `frontItems`. They probably correspond to `topUrl` and `frontUrl`. `GalleryClickListener` opens the store page of the left top gift, which is item 1 and is bound to `topLayout_left`. `ScreenClickListener` and `ScreenActionClickListener` are simply the fullscreen and popup button handlers.

I'll rename rather than restructure. Each name should follow the button, list or ad slot it belongs to:
- `settingsAd` and `HomeSettingsAdListener`
- `LoadTopLinksTask` and `LoadFrontLinksTask`
- `FullscreenButtonListener`, `PopupButtonListener` and `HomeSettingButtonListener`
- `TopGiftLeftClickListener`

The "Home" prefix keeps the settings pieces distinct if other screens have their own settings flow. I could also fold the listeners into anonymous classes, but that would mix a behaviour-neutral rename with a structural change. It would also make later diffs noisier. While I'm in the two task classes, I'll drop the `screen0` parameter name in favour of `this.screen = screen`. I'll also update the `LoadTopLinksTask` comment that points to its sibling.

`screen.exitAd` is read from other classes, so every reference across the package has to move together. The compiler will flag any I miss. The ad unit id, the load calls, the order of `execute()` calls and the network check all stay as they are. I should still search for string or reflection references to the old class names, such as in the manifest or ProGuard rules. There probably aren't any for package-private listeners, but it needs a look.

A test should confirm that nothing changed in behaviour:
- Tapping the setting button shows the settings ad when it is loaded, and opens settings directly when it is not.
- `requestAds` still reloads the popup, fullscreen and settings ads.
- With a network available, both link tasks start and fill the top and front lists.
- The left top gift still opens item 1's store page.